Several names in the Google Fit reading code say the wrong thing. A GoogleFitApi is stored as `context`, the field-name argument to readAggregate is called `dataTypeName`, and some sample mappers and local variables are named after the wrong data. Anyone reading or changing this code is misled. The names should describe what they actually hold, with no change in behaviour.

In GoogleFitReader the constructor parameter `context` is a GoogleFitApi, not an Android context, and its only use here is reading `accountHolder.value!!` to get the history client. The `dataTypeName` argument to readAggregate is matched against `field.getName()` for each field of a point's data type, so it is a field name and not a data type name. I plan to rename these to `googleFitApi` and `fieldName`. Plain renames keep the matching rule as it is: points with no matching field add nothing, points with several matching fields add one item each, and the `!!` still throws if no account is held.

The FitContext interface declares the same parameter, so it should be renamed there too to keep the override consistent. GoogleFitDataSource also stores GoogleFitApi as `context`. In FitSampleSource the calorie read uses StepSampleMapper, the heart rate read uses CumulativeSampleMapper, and a local named `adapter` holds a field name, so those names probably need correcting as well. In GoogleFitDataSource, sleep durations come from `inWholeSeconds` but are named as minutes. Because nothing functional changes, the existing tests should pass unchanged. It would still be worth pinning down that readAggregate returns one item per matching field and skips points with no matching field.